The four-option selector in this panel misbehaves. Picking an option from code does not clear the earlier choice, so after a few selections several options show as checked at once, and listeners reading the state can see more than one choice. Separately, the option buttons come out too tall for their width, so their artwork is stretched vertically and the rows crowd or overlap inside the background frame. The wanted outcome is that exactly one option is checked after a selection, and each option keeps its image's proportions at the width it is given.

Right now selectIndex(n, bl) just calls setChecked(true) on options.get(n) and then fires a ChangeListener.ChangeEvent. Nothing ever clears the other entries, so whatever was checked before stays checked. The group acts as a single-choice control, since it fires one change event for "the new choice", but its visual and logical state can hold several choices. Anything that later scans the options for the checked one will probably find the wrong one, or the first of several.

The layout problem sits in setBounds. The group's own height comes from the background region's aspect ratio, which is fine. Each option is then given a width of 0.9253 of the group's width, but its height is computed as getWidth() divided by the imageDown region's width-to-height ratio. That is the full group width, not the option's width, so every option is about 1/0.9253 times too tall and its drawable is stretched. The fix is to base the height on the same 0.9253 * getWidth() that the width uses, for all four options. The x offset of 0.0348 and the y fractions of 0.6248, 0.4312, 0.2122 and 0.0107 of the height stay as they are. This is the same kind of width/height slip being corrected alongside in other screens, such as the tiled background in GameStage and the full-screen dimmer and fade images.

For the selection, I will loop over options and uncheck every button before checking index n, rather than tracking the previously selected index. There is no stored "current" index to rely on, the list is tiny, and clearing everything also repairs any state that is already inconsistent. A libGDX ButtonGroup would enforce this for user clicks too, but it would change how the buttons are wired and when events fire, which is more than this needs. I still need to check whether ToggleImageButton.setChecked fires its own change events. If it does, the loop could emit extra events before the group's own ChangeEvent, and listeners would probably need to tolerate that. The group event keeps firing after the state is settled, so listeners see a single checked option. The boolean parameter stays as it is.

Edge cases: selecting the option that is already checked should still leave it checked, because it is unchecked and rechecked in the same call. An out-of-range n still throws from options.get after the loop has cleared everything. That behaviour is not new, but callers should keep passing valid indices. The height calculation divides by the region's aspect ratio, so it assumes each imageDown is a TextureRegionDrawable with a non-zero size, as it already does.

A test should call selectIndex on one index, then another, and assert that only the second option isChecked. It should also repeat a selection and check that the same option stays checked. For layout, after setBounds with a known width, each option's height should equal 0.9253 times the width times the imageDown region height over its region width, and its width should be 0.9253 times the group width.